Several public methods on Peripheral have names and parameter names that do not describe what they do. For example, mainReady actually toggles the auto-blaster, and isPageReady toggles pause mode. Callers misread these methods. Rename them so each name matches its behaviour, with no change in what they do.

Each of these Peripheral methods simply forwards to mainDevice or to an element of devices, but the names hide what the call does. mainReady calls mainDevice.toggleAutoBlaster(), and mainCheck(flags) calls enableAutoBlaster, though the argument is probably a rate rather than flags. setPageValue(addr, data) calls devices[addr].seek(data) after waitIdle(). resetPage toggles the stopped state rather than resetting anything. isPageReady toggles pause mode rather than querying it. A boolean-returning "is" or "ready" name invites callers to use these as harmless checks when they actually change state. I'll rename them to match the delegated calls: toggleAutoBlaster, enableAutoBlaster(rate), seekPage(index, title), togglePageStopped and togglePagePauseMode. I'll also rename the parameters to index, title and rate.

The bodies stay the same, including the waitIdle() call before seek. Renaming instead of adding aliases avoids keeping the misleading names around. Every caller of the old names in other files has to be updated, and the compiler will catch any I miss. Tests only need to confirm that each renamed method still reaches the same device method with the same argument.